When a user picks a locality from the suggestion list in the search form, the choice is meant to be remembered between sessions. It is saved under preference keys spelled differently ("mLocaliteParam", "mLocaliteDisplay") from the ones the app probably reads back. So the chosen locality is probably lost on the next launch. The save should use the keys the rest of the app expects.

In SearchFormFragment, picking a suggestion at position pos copies the entry from mLocaliteParamList and mListLocaliteDisplay into ControlerActivity.mSessionLocaliteParam and mSession_localite_display. It then persists both through mTulnHelpers.savePrefString under "mLocaliteParam" and "mLocaliteDisplay". Preference keys are case-sensitive. The read side, probably in TulnHelpers or ControlerActivity, most likely uses the lowercase-l spelling "mlocaliteParam" / "mlocaliteDisplay". If so, these writes go to keys nobody reads, and the restored locality stays null or stale.

I could rename the read side instead. But I'd rather keep the spelling readers already use and only change this write. That way other places that save or clear the same keys keep working, and values already stored under the lowercase keys are still found. I still need to grep every savePrefString and read call for these keys to confirm the lowercase form is the one used everywhere. A test should select a locality, then recreate the activity or read prefs directly, and check that both the param and the display value come back under the expected keys.